When the "show effective occupancy status" option is switched on, the memory-size check ignores the extra bytes that showing the status costs. A wall module configuration that is already close to a file's limit can therefore be accepted while actually over it. The action should reject such a change with "memUsageExceeded", as other size-checked actions do.

In ActionShowEffOccStatus, the ZioResourceCounter and the BAbstractResourceLimits are taken before rOptimization.occupancyStatusSelected runs and before the occupancy values from the request are written into the session bean through populateOccupancyValueInSessionBean. The comment there says this on purpose: the check sees the configuration as it was before the request. That is the bug. Files 1, 2 and 4 are checked against their limits, and then the total, but the counts never include the bytes the request adds. So turning on the status display on a nearly full file 1 slips through. The fix is to take the counter and the limit after populateOccupancyValueInSessionBean, so they include the new values. The per-file checks and the total check stay as they are.

The test should fill file 1 right up to the edge; a comment says 900 bytes with no status shown and 2 more once it is shown. It then sets the occupancy status display to 2, posts isShowEffOccStatus as true on the occupancyOverrideConfig bean to showEffOccStatusAction, and expects "memUsageExceeded". Under the old ordering this submit would pass.